When the home screen is destroyed and another instance is created, network callbacks for the new screen can be ignored. This happens because the flag that guards them is shared by every instance. Switching to the "all" tab after the activity has saved its state can also crash. Each home screen should guard only its own callbacks, and tab switching should not crash.

In HomeActivity, `active` is a static field. Its own comment says it is shared by every instance. When an old activity's onDestroy sets it to false, a newer HomeActivity that is already running also stops handling its network responses. The opposite can happen too: a new instance sets it to true, so a dying instance's late callbacks go on to touch views that are already gone. Making `active` an instance field ties the guard to the activity that owns the views. Anything that reads it statically as `HomeActivity.active` will then fail to compile, so I probably need to search for such callers and give them the instance. The comment also has to say that each instance has its own flag.

showAllFragment commits with `commit()`. If it runs after onSaveInstanceState, for example from a late callback, it throws. Using `commitAllowingStateLoss()` avoids the crash. The cost is that this transaction can be lost on restore, which is acceptable because the tab is rebuilt anyway. Alongside this, the fragments' observer cleanup and the adapter view-recycling fixes go in. A test should create two instances, destroy the first, and check that the second still handles its callbacks.